The custom views in the common module look up their styleable attributes, colors and drawables through a hand-kept AppResources holder with nested classes such as StyleableResources, Color2, ColorResources and Drawable2. That is a second naming layer sitting on top of the module's generated R class. It has to be kept in line by hand, and it is inconsistent: colors come from both Color2 and ColorResources. The views should refer to their resources directly through the module's generated R class, so the lookups cannot drift from the real resources.

Today ScaleTabLayout obtains its TypedArray from AppResources.StyleableResources.ScaleTabLayout. It reads its text size, its normal and selected colors, its enlarge scale and its indicator drawable through the matching ScaleTabLayout_* indices. The fallbacks come from AppResources.Color2 (text_color_light_gray, text_minor) and AppResources.Drawable2 (other_gradient_bg). Sibling views such as CircleProgressView and CirclePercentSmallView use AppResources.ColorResources instead. RichText uses the same StyleableResources pattern. Two parallel color holders for one set of resources suggest that AppResources is a hand-maintained mirror, and it can fall out of step with the real resource definitions.

The fix is to import com.telsanix.health.common.R and use R.styleable, R.color and R.drawable directly. The names carry over one for one, so the attribute indices, the default values and the behaviour stay exactly the same. That includes quirks I should not touch in a pure rename: getInteger still reads the text size as a plain integer, and the enlarge fallback is still 0. I could instead fix up AppResources so its names are consistent, but that keeps the duplicate layer in place. The generated R class is the source of truth that aapt already produces.

Every file that imports AppResources needs the same switch. That means CircleProgressView, CirclePercentSmallView, RichText and probably others. Whether AppResources can then be deleted still needs a check for any remaining callers. I also need to confirm that every referenced name exists under R, since a mismatch would only show up at compile time. A test can inflate each view from XML with and without its custom attributes, and check that the defaults and the supplied values both come through unchanged.